The comments block can't yet make its spoiler parts tappable. Spoiler text and the spoiler card both need the clickable modifier in its default-argument form, with an accessibility click label and an optional role, and the form utilities offer nothing for this. Without it, tapping a spoiler can't toggle the comment's expanded state, and screen readers get no label for the action.

The form utilities already forward modifier calls to the join classes, for example padding going to ModifierJoins.clip, but none of them take a clickable with a label and a role. The comments view calls clickable in two shapes. Revealed spoiler text uses the full form: interaction source, indication, enabled, label, role and click. The spoiler card uses the short form: enabled, label, role and click. Both arrive with a defaults bitmask. So I'm adding one forwarder for each shape, and each reads the mask itself rather than pushing that onto the callers. In the long form, bit 4 means enabled takes its default of true, and bit 16, or a null RoleSpec, means no role, which I pass as -1 to NavTabJoins.clickableWith. The Action is wrapped so it returns Unit.

For the short form I route through SeriesUiJoins.combinedClickable with no long-click and no double-click handlers, so the theme's indication applies. That matches what the card needs, so I don't need a separate plain-clickable join. If bit 1 is clear and enabled is false, I return the modifier unchanged and attach no click handling. A test should pin down how the mask is read. A set bit must win over an explicit false enabled or a non-null role, a null role must map to no role, and a disabled card must come back untouched. The click should flip the state through StateToggle.